Several view classes size or hide views with bare numbers: -1 and -2 for layout widths and heights, and 8 for visibility. In the banner list adapter, a photo height of -1 leaves readers to work out that it means "fill the parent", and a comment has to spell it out. Replace these magic numbers with the named framework meanings so the code reads clearly. Behaviour must not change.

In the banner adapter, when there are more than two banners, each photoView gets a fixed d130 width and a height of -1. When there are exactly two, the width is (screen width minus three d10 gaps) / 2, and the height is again -1. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and the same behaviour. The nearby comment says "a height of -1 (MATCH_PARENT)", so I reword it to name MATCH_PARENT directly. The padding and width logic stays as it is. The single-banner branch sets only the width, so it has nothing to change.

The same cleanup runs through the related views. Layout param constructors that take -1 and -2 get MATCH_PARENT and WRAP_CONTENT, using the constants of whichever LayoutParams class is being built: FrameLayout, LinearLayout or plain ViewGroup. The value is the same in every case, so it is only a matter of matching the class. setVisibility(8) becomes View.GONE. Explicit sizes such as 0 for a collapsed portrait are real dimensions and stay numeric. The comment in PullToRefreshScrollView that explains -1 is left as it is. setOrientation(1) is the same kind of magic number but is outside this pass, and it probably deserves a look later. No new test is needed because the compiled constants are identical; a compile and a quick visual check of the banner rows is enough.